Callers can resolve which labels a set of contacts carries, but given a set of label ids they cannot get each label's display name. Features tied to issue 9 need to show names instead of raw ids, so a lookup from label id to label name is wanted.

Today WeworkLabelMapper offers label lookups by contact, such as queryWeworkLabelInfo for a set of wework ids. Nothing goes the other way, from a set of label ids to their names. The reply and welcome-message work for issue 9 needs that mapping. I'll follow the pattern already used in WeworkChatRoomMapper and the new reply mappers. A plain mapped query, queryByLabelIds, returns WeworkLabel rows. A default method, queryLabelNameByIds, folds those rows into a HashMap keyed by getLabelId with getTagName as the value. That keeps the SQL simple and the map-building in Java, and MyBatis needs no custom result handler.

The comment promises that only undeleted labels come back, so the XML statement for queryByLabelIds still has to be written with that delete filter. It should also handle an empty set without producing invalid SQL. If a label id appears twice, the later row wins in the map. A test should check that id→name pairs come back correctly, that deleted labels are left out, and that an empty input gives an empty map.